On the order detail screen, an order that is still unpaid shows a pay countdown. If the order gets paid while that screen is open, the page refreshes and correctly shows "申请退款" (request refund). But once the original 30-minute pay window would have run out, the refund button disappears from the paid order. The old unpaid countdown is still running, and when it expires it hides the button. A paid order should keep its refund button however long the page stays open. This needs a regression test.

MyOrderDetailActivity drives every countdown from one Timer and a TimerTask field. Ticks are posted to a handler. According to the field comment, each order-state branch cancels the previous TimerTask before it schedules its own. That only covers states that have a countdown. When refeshUI runs again for a state without a countdown, such as paid ("1"), nothing cancels the unpaid task. It keeps posting ticks. When it reaches zero, it probably acts on tv_submitOrder as if the pay window had expired and hides the button that the paid branch has just set to "申请退款". Messages already sitting in the handler queue can do the same thing even after the task is cancelled.

I could add a cancel to every branch without a countdown, but that is easy to forget when a new state code appears. Instead I will cancel the old work once, in refeshUI just before the switch on getODStat(): timerTask.cancel() plus handler.removeCallbacksAndMessages(null). This clears any pending ticks. Countdown branches then schedule fresh tasks on the same Timer, which is still live because only onDestroy cancels the Timer itself. I need to check that the handler carries nothing else that refeshUI must keep. The field comment should also say where the cancel now happens.

The test signs in, sets ODOrTi on order P2024050101 so the unpaid window closes a few seconds after it opens, and waits for "去支付". It then marks the order paid, posts OrderDetailEvent("1") to refresh, and waits for "申请退款". Finally it waits until the old deadline has passed and asserts that tv_submitOrder is still VISIBLE.